After using the tab grid to add a tab or switch to another one, going back to the browser can leave the tab I just left visible alongside the current one. A tab that should be hidden shows up again, so its page can sit over or beside the tab I picked. After the grid closes, only the current tab's view should be visible. The existing tab-management test needs to catch this too. Today it only checks that the grid is finishing and that the tab count and index are right. It never checks which tab views are actually on screen.

In `Homefragment`, the window button starts `BrowserTabActivity` with a scene transition. Its shared element is `baseBind.fragment`, the tab's root view, and it gets the transition name "tabImg<index>". When the grid finishes, the return transition makes its shared element visible again. If the user added a tab or picked another one in the grid, the old tab has just been hidden. The return transition then shows that root again and undoes the hide. So two tab views end up shown at once.

The fix I prefer is to give the transition the tab's content instead of its root. That means `baseBind.layContent` gets the transition name and goes to `makeSceneTransitionAnimation`. The animation still has something that looks like the tab to fly into the grid cell. The root's visibility is then left alone, so the tab manager's hide stands. I could instead re-hide non-current tabs after the activity resumes, but that fights the transition rather than avoiding it. I'll leave a comment at the call site so nobody moves the name back to the root.

`manageTabs` currently uses `startMain()` and a `grid()` helper that goes through `startNext`. It asserts only `isFinishing` and counts, and that route probably doesn't reproduce the real lifecycle. I want `MainActivity` to stay resumed while the grid opens, the way it does in normal use. So the test builds `MainActivity` itself after `agreed()`, keeps its controller, and opens `a` so there is a page. `grid()` then clicks the window button and builds `BrowserTabActivity` from the next started intent, returning the controller. After an add or a tap, the test needs to check several things. It checks that the grid is finishing, then pauses, stops and destroys it, and resumes main. Finally it asserts that among the fragments for all tab infos, only `tab` has a shown view. That last assertion is what pins the bug down, and it runs after both the add and the switch.

This has knock-on effects in the test file. `own` has to hold controllers of more than one activity type, so it becomes `ActivityController<*>`. Teardown has to destroy in reverse order so the grid goes before `MainActivity`. The last grid, where a tab is closed and then all are deleted, never goes back to main. I add it to `own` so it is still torn down after the test. The existing steps stay the same: the `Thread.sleep(510)` before `allDel`, and the checks against LitePal's `TabInfo` count.

The screenshot action in the same fragment now shoots `baseBind.webContent` rather than the `WebView`. The settings test then no longer sets the `WebView`'s size by hand, and its comment says it saves a picture of the page. I'll check that `webContent` gets a real size under Robolectric so that test still produces a file.